After the system recreates the map screen, for example on rotation, while the settings panel is open, the restored panel is cut off from the screen. Toggling the test path or dwelling there no longer starts or stops a survey. Dwelling should also still be switched off when the test path is turned off, as it is before recreation.

Today OrgActivity only learns about its settingsFragment when it builds one through newInstance, and that factory keeps the SettingCallback in a field, not in the arguments bundle. When the system recreates the activity, the FragmentManager restores the panel from its arguments. The restored fragment's settingCallback is null, and the new activity's settingsFragment field probably stays null too. The settings button would then likely not show the panel that is already there, and the toggles reach nobody.

I'll fix both ends. In onCreate, OrgActivity picks up any restored fragment with findFragmentById on settingsFrameLayout. In onCreateView, SettingsFragment falls back to getActivity() as settingCallback when the field is null and the host implements SettingCallback. I could put a callback into the bundle, but a callback is not Parcelable, so using the host is the natural route. I'll update the newInstance doc comment to match.

The test opens settings, recreates the activity, toggles test path on, dwelling on, then test path off, and asserts the dwelling toggle is unchecked.